RequestActivity has a couple of small readability wrinkles. The response handler reads the first element of the parsed list through a redundant integer cast on a literal zero. The file-delete helper also copies its Uri argument into a throwaway local before passing it on. The request is to tidy both spots so the code reads plainly, with no change at all to how requests are parsed or files are deleted.

In the response callback, `list` is parsed with Gson into an ArrayList of HashMaps. `repeat` is then read from `list.get((int)(0)).get("customers")`. Casting the int literal 0 to int does nothing, so `list.get(0)` is the same call. In `_deleteFile`, once `check.exists()` passes, the code assigns `_uri` to a local `data` and passes that to `DocumentsContract.deleteDocument`. `data` is used nowhere else, so passing `_uri` directly is equivalent.

I'm leaving the neighbouring `list.get((int)(ms1))` alone. `ms1` is a counter whose declared type I'd need to check, so that cast may matter. Everything else also stays as it is: the loop bounds, the FileNotFoundException swallow, the outer catch that shows the exception message, and the `check` field assignment. The empty-list edge case, where `get(0)` would throw, existed before and behaves identically. No other files need touching. A test only needs to confirm unchanged behaviour: a response whose first entry has a numeric "customers" value still sets `repeat`, and deleting an existing tree Uri still removes the document.